On the third step of the find-password flow, the app crashes when the server's reply to the reset request is malformed or empty. It should instead show the usual network-error message and leave the password fields ready to use. Also, tapping the eye icon to show either new-password field sets an input type without the text class. The field can then misbehave, for example with the wrong keyboard. The login screen's show-password toggle has the same problem. All of these toggles should produce a normal visible-password text field.

In the reset callback, the response string goes straight into new Gson().fromJson(response, USerInfo.class).getCode(), and the switch on that code runs after. Garbage in the body makes Gson throw a JsonParseException, probably a JsonSyntaxException. An empty body probably makes fromJson return null, and then getCode() throws a NullPointerException. In both cases the callback dies before the two resetFieldFocus calls, so the fields and pbLoading are never restored. I'll move the focus resets ahead of parsing so they always run. Then I'll parse inside a try that catches JsonParseException and logs it, and null-check the result. The code starts at -1, so either failure falls into the "any other value" path that shows the network error. A broader catch of Exception would also work, but JsonParseException is what Gson reports and it keeps unrelated bugs visible.

The show-password branches for etNewPsd and etNewPsd2 OR TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with itself, so the text class bit is never set. A variation without a class is not a valid input type. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD form that LoginActivity already uses for its hidden state. LoginActivity's visible state passes the bare variation, so it needs the same fix. Its test currently asserts the bare value and has to expect the combined flags.

For tests, the login eye test should check that the input type alternates between the two class-plus-variation values. On this screen, a test should feed the callback an empty string and a non-JSON string. It should then check that nothing throws and that the network-error path runs. A valid reply with code 0 or 102 should still reach its own branch.